Sharing a bitmap builds its content URI by hand. It reaches into FileProvider internals through an unclear method named `c`, walks the path strategy's roots, picks the longest root that contains the file's canonical path, and then encodes the root key and relative path itself. This logic copies what the library already does and depends on a helper outside the library. It is fragile and hard to follow. The share URI for the cached JPEG should come straight from the standard FileProvider API. The behaviour should stay the same: a file outside every configured root still throws.

Right now `shareBitmap` decodes the source and writes the JPEG into the cache file. It then builds the URI itself. It gets a path strategy from `FileProvider.c(context, authority)` and resolves the file's canonical path, turning an IOException into an IllegalArgumentException. It loops over `pathStrategy.roots` and keeps the longest root that `FileProviderPaths.isUnderRoot` accepts. If no root matches, it throws IllegalArgumentException. Otherwise it cuts off the root prefix, with or without the trailing "/", encodes the root key whole and the relative path with "/" kept, and assembles a content URI on the strategy's authority. That is essentially the path-strategy logic that `FileProvider.getUriForFile` already contains.

I'll replace the whole block with `FileProvider.getUriForFile(context, "${context.packageName}.fileprovider", cacheFile)`, using the same authority string as before. The library call also resolves canonical paths, picks the most specific root and throws IllegalArgumentException when the file is not under any root, so callers keep the same failure contract. That contract deserves a comment. After this, the `java.io.IOException` and `provider.FileProviderPaths` imports are no longer used here and can go. Whether `FileProviderPaths` or the unclear `c` accessor is used anywhere else still needs a look before either is deleted. I'm not going to keep a slimmed-down version of the manual loop. The point is to stop depending on internals.

One edge case matters: the cache file has to stay under a root declared in the provider's paths XML, or sharing now throws from the library. A test should share a bitmap and check the URI. Its scheme should be "content", its authority the package-based fileprovider, and it should resolve back to the written file. A second test should check that a file outside the configured roots raises IllegalArgumentException.